The StartTest class has a small private helper, settingsDialog(Thread), that only forwards to Harness.dialog with SettingsDialog.class and null, and it is used in just two tests. Nothing in it says what the null argument means, and a reader has to jump away from the test to see how the dialog is fetched. I want the tests to ask Harness directly instead, with no change in test behaviour, so each test reads on its own.

At present settingsDialog(t) does nothing but return Harness.dialog(t, SettingsDialog.class, null). Two tests call it. firstStartAsksLicenceAndSettingsQuitSavesThemAndTheNextStartReadsThem gets the dialog after answering the licence with "Yes". escInTheFirstSettingsDialogEndsTheProgram gets the dialog after turning off solbebex.skipdialog. The wrapper hides the class argument and the null, and it saves only a few characters. Inlining the call makes each test show exactly which Harness lookup it relies on. The licence step is handled differently: answerLicence holds real logic, finding the button whose text matches and clicking it on the EDT, so I keep that helper.

I replace both call sites with the direct Harness.dialog call, arguments unchanged, and then delete the private method. I am not adding a new test, since the behaviour has to stay the same. The check is that both tests still compile and pass, still reach the same dialog, and still drive it the same way. One drives it through the text fields and the other through the ESC key listener.